Closing the main screen does not fully stop its pending work. The exit poll keeps rescheduling itself after the activity is destroyed, and the delayed address reload queued by a resume still runs once the screen is gone. The location service can also be started again while a location request is already pending. Once the activity is destroyed, nothing queued should touch it, and location should be requested only once.

Right now `exitRunnable` posts itself on `exitHandler` every 100 ms until `ExitHelper` confirms the exit. `onDestroy` calls `releaseResources` and unregisters receivers, but it never removes that callback, so the poll can outlive the activity. The resume path also posts a plain `new Handler().postDelayed` with a 100 ms delay that calls `presenter.reloadAddresses()` with no check. If the user leaves within that window, the presenter works against a dead screen. Separately, the branch that starts the location service checks only `WeatherUtils.isGpsEnabled`, so it can start the service again while a request is still outstanding.

In `onDestroy` I remove `exitRunnable` from `exitHandler`, guarding for null because the handler is cleared after a confirmed exit. I also update the Javadoc on the runnable. The anonymous reload handler has no reference I can keep, so rather than storing it I check the activity's destroyed state inside `run()`. The GPS branch also gets a pending-location check. Both flags need to be confirmed as kept accurate elsewhere in the class. A test should resume, stop, add an address, and then destroy before the delayed post fires, and pin down that no reload reaches the presenter.